The list adapters for goods (PDDListAdapter, YDListAdapter, TaoListAdapter, JDListAdapter) are given a bare 1 to choose their layout. A reader cannot tell what that number means, and it is easy to pass a wrong value. Every call site should state the layout type by a readable name.

In the PDD detail screen, the "guess you like" list builds its PDDListAdapter with a literal 1 as the third argument. That number picks the item layout. The same literal appears where the PDD, YD, Tao and JD adapters are built, in detail activities, search fragments and the HPYX fragments. So the meaning of 1 lives only inside each adapter. I want a named layout type under the common enums package, next to EnumSource, and I want every call site to pass EnumLayoutType.TYPE_HORIZONTAL in place of 1. I could add an int constant instead, but a type lets the compiler reject stray numbers.

The adapter constructors have to accept the new type. Any branch inside them that compares against 1 probably needs to compare against the enum instead. Then every caller must move over in the same step, or the build breaks.

A test should check that each screen still inflates the same item layout it did with 1.